When the server knows no scale for a given MAC, the Wi-Fi scale pairing flow just stops with no callback to the view. The user is left waiting with nothing on screen. An unknown scale should end the pairing as disconnected, so the UI can react.

In WiFiDevicePresenterImpl, loadDeviceByMac handles a status_code of "20000" by reading device_lists_ary. Only when that array is non-empty does it take the first entry and reach a view callback such as showDevice. An empty list falls through silently; the comment there even says so. The view never learns that the lookup ended, so the pairing screen hangs. The fix I want is an else branch that calls view.onDisconnected(). That callback already exists on the view, so reusing it keeps the screen on an outcome it probably already handles. I'll also update the comment to match.

The test unknownScaleIsNotBound currently asserts zero events. It should now assert exactly List.of("disconnected") after the main looper idles, and still check that no device is bound for the owner. Its doc comment should also say the pairing ends as disconnected.